In the distribution photo repository, the types the code works with read poorly. The constructor takes a `distributionApiUrlBuilder` typed as plain `UrlBuilder`. The cover and logo loaders return a `SourcePair`. Their lambdas name their argument `policy` but match it against `LoaderArguments.Cache` and `LoaderArguments.Api`. I want the file to use names that say what these things are: a distribution API URL builder, a data source, and a fetch policy. Callers elsewhere must not need to change, and the URLs built and the cache-or-API choice in `loadCover` and `loadLogo` must stay exactly as they are today.

Today the repository imports `LoaderArguments`, `UrlBuilder` and `SourcePair` by their declared names. `loadCover` and `loadLogo` each build one URL and create both a cache single and an API single from it. They then select one of the two with a `when` on the `policy` argument, comparing it to `LoaderArguments.Cache` and `LoaderArguments.Api`, and map the chosen single through `PhotoMapperReference2` or `PhotoMapperReference`. The problem is only readability: the declared type names do not match the role the values play here.

I could rename the underlying types. But `SourcePair`, `LoaderArguments` and `UrlBuilder` are shared across packages, so renaming them would ripple through every user. Kotlin import aliases are file-local, which lets me give this file its own vocabulary without touching any declaration. I import `LoaderArguments` as `FetchPolicy`, `UrlBuilder` as `DistributionApiUrlBuilder`, and `SourcePair` as `DataSource`. The constructor parameter's type, both return types, and the `when` branches then read in terms of what they mean. The same kind of aliasing is being applied in related files, such as the article repository and the match mappers. There the local names differ: `SourcePair` becomes `DataLoader`, and in the news list `DataSource` names a different network type. That is legal because aliases do not leak, but the mix of names across files probably deserves a look for consistency later.

Once a type is imported under an alias, its original simple name no longer resolves in this file unless it is fully qualified. So every unqualified use must switch at the same time: the constructor property, both `loadCover` and `loadLogo` return types, and all four `when` branches. The `FetchStrategy` import, the `execute` and `createDataSource` aliases, and the URL construction stay as they are. The `when` stays exhaustive, because the enum-like members are unchanged and only referenced through the new name.

There is no behavioural change to test beyond compilation. Still, a test should confirm that `loadCover` and `loadLogo` return the cache-backed result for the cache policy and the API-backed result for the API policy. It should also check that both are built from the same URL: the localized base URL plus `/$slug-cover` for the cover, and the base URL with the slug appended as a path segment for the logo.